The companion session service misbehaves in several small ways. Comment viewer start results and comment viewer events reach listeners under each other's result ids. When the anonymous discovery timer fires, listeners sometimes never hear the result. A wakeup started while the console is on standby can reuse an old target address or account. Terminating the service without an active session leaves discovery and wakeup running. The token digest check answers the opposite of what its name says. Each of these should behave as its name suggests, so clients get correct, complete callbacks and no stray background work.

Each of these is a small, local fault in the service, so I want to fix them together. The clearest one is the comment viewer pair. `commentViewerEventCallback` broadcasts `CALLBACK_RESULT_COMMENT_VIEWER_START_RESULT`, and `commentViewerStartResultCallback` broadcasts `CALLBACK_RESULT_COMMENT_VIEWER_EVENT`. A client filtering on result id therefore reads each packet as the other kind. Swapping the two constants back is the whole fix. A test should register a callback on the service, call each method directly and assert the id it receives.

In the STATUS_STANDBY branch, `mWakeup` is built only when it is null. After that, every later standby wakeup reuses the first instance, still holding the IP address from `mServerData` and the account id from `CompanionUtilStoreAccount` as they were at that time. If the user switches consoles or accounts, the wakeup goes to the wrong place. I could update fields on the existing object, but I don't want to assume it exposes setters. I'd rather stop any existing instance and build a new one from current data each time. Stopping it first also avoids two wakeup senders overlapping. The port stays at 987, as it is now.

`terminate()` stops `mDiscovery` and `mAnonymousDiscovery` only inside the `mSession != null` block. When there is no session, which is exactly the standby and discovery phase, nothing is stopped, and `mWakeup` is never stopped in any case. I'll move the discovery and anonymous discovery shutdown out of that block and add a wakeup stop, each behind its own null guard. Removing `MSG_ANONYMOUS_DISCOVERY_TIMER` moves out with the anonymous discovery stop, so a pending timer cannot fire after teardown. `cancelAlarm()` and the session teardown stay inside the session check, as they are now.

In the handler, the `MSG_ANONYMOUS_DISCOVERY_TIMER` case broadcasts `CALLBACK_RESULT_ANONYMOUS_DISCOVERY` only when `mAnonymousDiscovery` is non-null. If the discovery object has already gone, the client waiting for the timeout never receives an answer. The stop call still needs the null guard, but the broadcast should always happen, carrying whatever `mAnonymousDiscoveryResult` holds. I should check that clients cope with a result that might be empty or null here. That is probably fine, since they already handle an empty search, but it needs a look.

`checkMatchDigest` starts at false and becomes true only when the incoming digest in "pl1" is non-empty and differs from the stored token digest. So it reports a mismatch while its name says match. I'll invert it. It will default to true and return false only when a non-empty differing digest arrives. A null bundle or empty digest then counts as a match. That fits the existing treatment of an empty value as no change. Because the meaning flips, every caller has to be checked so the branch that reacts to a changed digest still runs in the same situations. I haven't traced those callers yet, and that check is the riskiest part of the work.

For tests, the comment viewer mapping is the easiest to pin down through Robolectric: build the service, bind it, register a callback that records result ids, and assert each call's id. Where practical, I'd also cover the timer broadcast with the discovery object absent, and `terminate()` with no session stopping wakeup and discovery. The digest check deserves cases for a null bundle, an empty digest, an equal digest and a different digest.